The quick-login screen and the neighbouring account screens are hard to read because of misleading and misspelled names. The adapter class is spelled "MyAapter" and the passport field is "mPasspart". The "other login" button field is a jumble. The method that opens the full login form is just "ShowLoginActivity2". Elsewhere, password-reset screens name things as if they were registration, and log tags name the wrong screen. Please give these clear, accurate names so the code says what it does and the logs point to the right place. Behaviour must stay exactly the same.

Today the quick-login activity keeps the selected account's passport in a field called mPasspart. It sets that field in four places: when the last stored user is preselected, in onItemClick, in the text watcher on EditPassport, and after a user is deleted from the popup list. It then passes the value to the full login screen as the intent extra "mPassport". Because the field and the extra key are spelled differently, the code reads as if two separate things are involved. The adapter is MyAapter, the other-login button is BtnotherbtnLogin, and the method that closes this screen and opens full login is ShowLoginActivity2, a name that says nothing about prefilling the passport.

I'm treating this as a pure rename pass. The names become mPassport, MyAdapter, BtnOtherLogin and ShowLoginActivityWithPassport. The last name fits because the method's one job, apart from Close(), is to forward the passport unless mMode is "3". The string key "mPassport" on the intent keeps its exact value, so whatever screen reads that extra is unaffected. The resource id strings passed to LorronorResource.GetID also stay exactly as they are, since they have to match the layout. I'm also renaming the catch variable e1 to plain e around the JSONObject parse, because there is no e0 or e2 near it that would need telling apart.

The same problem shows up in sibling files, so I'm fixing it there in the same pass. EmailChangPwdActivity and PhoneChangPwdActivity each have an inner RegRunnable, even though they reset a password. These become ResetPwdRunnable, and regFromPhone becomes resetFromPhone. ServiceChangPwdActivity and PhoneChangPwdActivity both log under the tag "PhoneRegFragment", so anyone filtering logcat lands in the wrong place. Each tag becomes its own class name. In LorronorSharePref.saveInfo, the parameters are called data and userid but are written under the keys "token" and "expire", so I'm renaming them to token and expire. EmaiRegFragment's numbered catch variables become e as well.

A rename is the better tool here than wrapping or aliasing the old names. MyAapter and the runnables are inner classes, and mPasspart is private, so the compiler catches any missed use inside each file. The one public member is ShowLoginActivity2. Its only caller in this file is the confirm handler near the bottom, but I still need to search the project for other callers, including any reflection or string lookups, before I drop the old name. The same goes for saveInfo: its parameter names change, but its signature types do not, so existing callers still compile unchanged.

I'm deliberately not changing logic. The delete handler contains a statement, getItem(position).getPassport().equals(mPasspart), whose result is thrown away. I'll carry it over with the new field name so this stays a rename-only change, but it clearly deserves its own look afterwards. Mixing a behaviour fix into this pass would make review harder.

For verification, the build compiling is the main check. Beyond that, a test or a quick manual run should confirm four things. With stored users, the last one is still preselected in EditPassport. Picking an item updates the passport, token, expire and mode. Confirming opens full login with the "mPassport" extra set for a non-"3" mode and absent for mode "3". saveInfo still writes "token" and "expire" in the same order. The reset screens should still submit through the new runnable, and log lines should now appear under their own class-name tags.